The report menu screen is written with cryptic one- and two-letter method calls such as n(), s(), j(), t(), d(), u0(), y() and V0(). Nobody can tell at a glance what the screen does or safely edit it. The same problem shows up on other menu screens. I want this screen written against the normal, readable fragment and preference method names. Behaviour must not change: the same entries, the same icons, and the same TapPos-only removal of the sales projection and uncollected sales entries. That way future changes to the report menu are reviewable.

The activity sets the report title and the preference_main layout. It then runs a fragment transaction that puts a ReportPreferenceFragment into fragment_container. The fragment loads report_preference and looks up yearly_report, sales_report and uncollected_sales by their string keys, setting a font icon on each. It then fetches sales_projection and fetches uncollected_sales a second time, and returns early if either is null. On TapPos it removes both from the preference screen. Other flavors give them the eye and check-circle icons. Every step reads as opaque calls, and I have to infer each meaning from how it is used. n() starts a transaction, s() replaces, j() commits, t() loads the XML, d() finds a preference, u0() sets an icon, and y() with V0() gets the screen and removes an entry from it.

I'm mapping each call one-to-one to beginTransaction, replace, commit, addPreferencesFromResource, findPreference, setIcon, getPreferenceScreen and removePreference. I'm not restructuring anything. For TapPos I keep removePreference and don't switch to hiding the entries. Hiding would be a behaviour change for those builds. The existing comments about the duplicate uncollected_sales lookup still describe the control flow, so they stay. The first three lookups still dereference without a check, exactly as they do now, because only names change.

The same cryptic calls appear in the marketing menu, profit review, reminder send and payment review screens. Those need the same renaming in step so the code base speaks one vocabulary. The account menu gets written in the readable form from the start. The project's imports and dependencies probably need a look so the standard AndroidX names resolve. A check should open the report menu on a TapPos build and on another flavor. On TapPos it should confirm that sales projection and uncollected sales are gone. On the other flavor it should confirm every entry shows its expected icon, and that the fragment replaces the container exactly once.